The conversion of saved volume settings back into a temp-saved post has no coverage for settings that lack an author comment. Such settings should come back with no author comment at all, not an invented value, and their tag should still carry over.

The existing test in VolumeParamTest builds full settings, serialises them with JacksonUtils and checks that post tags and the Facebook and Twitter link flags survive the trip. Nothing covers the sparse case, where the JSON carries only a tag and omits the author comment. That is probably common for posts whose author never wrote a comment. A regression there, such as defaulting the comment to an empty string or dropping the tag because a sibling field is missing, would go unnoticed.

I only need a new test, not a production change, and I add the assertNull import for it. It parses the minimal JSON with just "tag" set to "sea" into VolumeParam and calls toTempSavedPost. It then asserts that getAuthorComment is null and that getTags returns "sea". Asserting null rather than empty is deliberate: it fixes absence as absence, so any later defaulting has to be a conscious decision.